The project's logging facade lives in the `logging` package and is currently named `Log2`. The name is meaningless and reads like a leftover second attempt. It also doesn't match the project's naming convention, which prefixes its own types with "Rav". The logger class is being renamed, and every caller has to follow so the build keeps compiling. That covers the geofence manager, the geofence requester and updater, LocalizedError, the main map fragment and others. Log tags, messages and levels (debug, info, verbose, error) must stay exactly as they are, so that existing log filtering keeps working.

RavGeoFenceManager imports `logging.Log2` and calls `Log2.debug` and `Log2.error` throughout. The calls cover refused or no-op `requestGeofences` requests, `onGeofencesAdded`, `onDisconnected`, `onConnectionFailed`, `onGeofenceTransition` and `onGeofenceEventError`. Once the logger class is renamed to `RavLog`, every one of those references stops compiling. The need here is purely mechanical: the class name changes and nothing in the manager's behaviour should.

I could leave `Log2` in place as a thin deprecated alias that delegates to `RavLog`. That would let callers move over gradually. But it would keep the confusing name alive indefinitely, and two entry points into the same logger invite drift. The callers are all in-project, so I'd rather change them in one pass. In this file that means swapping the import and the receiver of each call. I keep the same method names (`debug`, `error`), the same `TAG` argument and the same message strings. The surrounding logic stays untouched: the `busy` flag handling, the `activeFences` comparison, the `synchronized` blocks and the listener dispatch. This assumes `RavLog` exposes the same static `debug`/`info`/`verbose`/`error` signatures as `Log2` did, which I need to confirm when I rename the class itself.

The same substitution is needed elsewhere. GeofenceUpdater uses `info`, `verbose`, `debug` and `error`. GeofenceRequester logs under the literal tag "RavGeoFenceHelper". LocalizedError, in the `app.download` package, uses `verbose` with the tag "RavError". MainMapFragment and several files beyond those also need it. A project-wide search for `Log2` should come back empty afterwards. That search should include string references, ProGuard rules or reflection that might name the class, which still need a look. Import order varies between files, and I just replace the line where it sits.

No new behaviour needs a test. The real check is that the whole project compiles with no remaining `Log2` references. A sanity test could call one of the manager's paths, such as `onGeofenceEventError`, and confirm that listeners still receive a LocalizedError and that logging doesn't throw. If log capture is available, it could also assert that tags and messages are byte-for-byte unchanged.